The alarm clock code uses names that do not match what things do, and the tests inherit the confusion. The field called the main menu actually holds the clock face canvas. The "back" command opens the settings menu. "Disable" and "enable" are really Stop and Snooze while the alarm rings. Menu entries and the clock's view modes are plain numbers such as 2, 4 or 9, so a reader has to count list items to follow a test. I want every name to say what it means, with behaviour unchanged, so the code and its tests can be read without decoding.

Right now AlarmClock keeps the ClockFaceCanvas in a field called mainMenu, while the real menu is menuList. The command that takes the user from the clock to that list is backCommand. When AlarmTask fires, it calls owner.showEnableMenu(), which swaps the clock's commands to disableCommand and enableCommand, but those two act as Stop and Snooze. The canvas's viewMode is a raw int: the tests expect 1 while ringing, 0 after stopping and 2 after snoozing. Menu selection in the tests goes through choose(n) with bare indices: 0 is the clock, 1 the hour offset box, 2 the alarm form, 3 the snooze interval box, 4 to 8 the five switches, and 9 About.

None of this is a bug in behaviour. It is a naming problem, and it has already made the tests hard to trust. A line like commandAction(midlet.exitCommand, midlet.mainMenu) reads as exiting from the menu, when it actually exits from the clock. The same goes for asserting commands(disableCommand, enableCommand) to mean "Stop and Snooze are offered". Each renamed field should say what it is: clockCanvas, menuCommand, stopCommand and snoozeCommand. The ring entry point should be startRinging, so AlarmTask.run reads as "start ringing, then play the sound".

For the magic numbers I want named constants, not a lookup by entry label. Labels are user-facing text and may change wording, but the positions in menuList are what commandAction dispatches on. So AlarmClock gets MENU_CLOCK, MENU_HOUR_OFFSET, MENU_ALARM_TIME, MENU_SNOOZE_MINUTES, MENU_ALARM_ON through MENU_SHOW_ALARM_LINE, and MENU_ABOUT. ClockFaceCanvas gets MODE_OFF, MODE_RINGING and MODE_SNOOZED. The values must match the current indices and modes exactly, and AlarmClock's own dispatch should probably use the same constants so the list order and the handler cannot drift apart.

One subtle edge is the switch range. The tests loop from the first switch entry to the last and check that only switch number entry − MENU_ALARM_ON flipped. That only works if the five switch entries stay contiguous, with MENU_ALARM_ON first and MENU_SHOW_ALARM_LINE last, in the same order as the array that switches() builds. I need to keep that ordering and not reorder the constants by some other logic. The viewMode field stays named viewMode, because the test helper reads it by reflection under that exact name. Renaming it would break the helper silently at run time, not at compile time.

Other code has to follow. AlarmTask switches to startRinging. Every reference in AlarmClock to the old field and command names has to be updated, and possibly ClockFaceCanvas or SplashScreen too if they reach those fields; I still need to check. The tests touch these fields directly, so the compiler will flag any use I miss there, but that only holds if nothing refers to them through strings.

The tests should keep pinning down exactly the behaviour they pinned before, just spelled out. Ringing offers stop and snooze and puts the canvas in the ringing mode. Stop restores menu and exit, keeps the alarm time and returns to the off mode with the timer still set. Snooze restores menu and exit and enters the snoozed mode with the snooze time moved forward by the interval. Each menu constant must open the same screen as the old number did, and exit from the clock must still save settings.